The promotion UI tests press buttons by calling their click handlers directly. That fires even when a view is hidden, disabled, covered or off screen, so a test can pass where a user could not tap. Some tests also need an unusually tall screen configuration. Clicks should behave like real user touches.

In this test, introductionsLeadToCreating drives the flow from PromotionMainActivity through the introduction screen into the red packet and discount creation screens. Every step calls performClick on a view from findViewById. performClick runs the OnClickListener without checking that the view is visible, laid out, enabled or under the finger. The sibling create and detail tests use @Config(qualifiers = "h2000dp"), probably so that lower buttons fit on screen. These tests check listeners, not what a user can actually reach.

I want one shared tap helper that the whole suite uses. It should probably scroll the view into view, then dispatch a touch down and up at its centre, and fail clearly when the view is missing, hidden or disabled. performClick calls then become tap calls, and the h2000dp qualifiers and their Config imports can go, so the tests run on the default screen. The helper's own tests should cover a disabled button and a view that is scrolled out of sight, which it reaches by scrolling. The existing flows, such as create_confirm_btn opening StoreRedPacketCreateActivity when two red packets are running or upcoming, should still pass unchanged.